The test helper that logs the seeded customer in can only start the log-in screen with no intent. New detail-page tests need to log in on a log-in screen that another screen opened with its own intent. Also, the first log-in of a test run sometimes fails for timing reasons.

Today `Screen.logIn()` always builds `LoginActivity` with no intent. It fills in `MOBILE` and `PASSWORD`, clicks `login_tv_login`, calls `settle()` once, and throws "log-in failed" unless the activity is finishing. The detail-page tests need a second path. A screen such as the detail page sends the user to log in with some intent, and the log-in then has to finish on exactly that intent, so the screen that asked can react. I plan an overload that takes an `android.content.Intent`. The no-argument version delegates to it with null. `Robolectric.buildActivity` should accept a null intent, but that still needs a check.

The single `settle()` is the weak part. A JVM's first log-in probably pauses longer than `settle` waits between requests, so the screen is not finishing yet when the check runs. I won't lengthen `settle` globally. Instead I'll retry it, up to 20 times, stopping as soon as `login.isFinishing()` is true. Normal cases pay nothing extra, and a real failure still throws. Tests should pin down that both the intent-less and the intent-carrying log-ins finish.